The IpsCloudService Retrofit interface doesn't compile. It imports com.google.gson.p_2, which doesn't exist. It annotates updateUser with an unresolvable @qd.p_2, and report returns that unknown type. The interface needs to build again, with updateUser sending a proper HTTP method and report returning a usable Gson JSON value.

Right now the service interface points at names that resolve to nothing. There's an import of com.google.gson.p_2, updateUser carries an annotation @qd.p_2 on "/users/", and report is declared to return p_2. None of these match a real Gson or Retrofit type, so the file can't compile. Retrofit also needs an actual HTTP method annotation before it can build a call for updateUser. The neighbouring files have the same problem with unclear names, and they are being fixed by going back to the library's real types.

updateUser sends the ID-Token header and a name query to "/users/" to change an existing user, so PUT is the sensible verb. I'll add the retrofit2.http.PUT import next to the other annotation imports. For report, the body is probably a loosely structured JSON object, so JsonObject from Gson fits that without a dedicated model class. Callers of report probably need a look to make sure they handle a JsonObject. A test should check that updateUser issues a PUT to "/users/" with the header and query, and that report's response parses into a JsonObject.